The pager title observer reaches into the title strip through single-letter members (c, b, h, a) whose meaning is unclear and which depend on the title strip's internal layout. The code is hard to read and review. It also breaks as soon as those internals are named differently or are no longer visible from this package. I want the observer to drive the title strip through clearly named operations: update text, update text positions, read the pager and the last position offset, and swap adapters. Its behaviour must stay exactly as it is today. The view pager and tab layout observers need the same treatment.

Today PagerTitleObserver forwards pager events straight to PagerTitleStrip's internals. On onPageScrolled it picks the current item as offset + 1 when position is above 0.5F and as offset otherwise, then calls c with that and false. onChanged does a refresh, and onPageScrollStateChanged does the same refresh when the stored scrollState is 0. The refresh reads the pager from the field b and calls b(currentItem, adapter). It then reads h as an offset, clamps a negative value to 0F, and calls c(offset, currentItem, true). onAdapterChanged calls a(old, new). None of these names says what it does, and all of them reach members the strip probably does not mean to expose.

I plan to route every call through a small accessor that lives in the androidx.viewpager.widget package, probably so it can reach package-private strip members legitimately. Its names carry the intent: updateText, updateTextPositions, pager, positionOffset and updateAdapter. Renaming the fields in place is not an option because I don't own the strip class, and reflection would be slower and fail quietly. The adapter swap also passes this observer. The helper probably needs it to move the observer's registration from the old adapter to the new one, and I need to check that it really does, so the observer is not left listening to the old adapter.

Nothing else in the logic should move. The 0.5F threshold stays. So does the scrollState == 0 guard, and so does the clamp that passes a negative offset as 0F. The refresh after a data change or an idle scroll state still reads the current item and adapter from the strip's own pager. AdapterObserver gets the same cleanup: ViewPager's f() becomes a named dataSetChanged, and TabLayout's j() becomes a named call through a matching accessor in the material tabs package. Any other callers of these members need a look too.

A test should pin down the mapping. Scrolling with position above and below 0.5F should select the right item. A data change should update the text and reposition with the clamped offset. An adapter swap should leave the observer attached to the new adapter only.